The in-app updater's "直链下载" mode cannot work. The download target path has typos: it says "date" where it should say "data", and it puts a ".new" suffix on the package directory. So the file never lands in the app's own files folder, and the install step points at a path that does not exist. The installer should also only open when the downloaded file really is an update for this app, not an error page or some other file. Separately, pressing back should show "再按一次退出" without the activity also treating the key specially on its own.

Today the direct-download branch hands 下载器1.开始下载 a path under "/date/date/com.lannebex.sy.l1fz.new/files/". The completion handler 下载器1$下载完毕 passes the same wrong path to 安装应用 whenever 下载结果 is true. Both need the real private directory, "/data/data/com.lannebex.sy.l1fz/files/". I also need to correct the matching constant in the Robolectric test.

Checking 下载结果 alone is not enough. A link that returns an HTML page or another app's archive still "succeeds", and we would then launch the package installer on it. So before installing, I parse the file with the activity's PackageManager.getPackageArchiveInfo. I only proceed if the result is non-null and its packageName equals "com.lannebex.sy.l1fz". Matching the signature is left to the system, which only updates the installed app when the signatures agree. I keep this in a small private helper so the completion handler stays readable. A non-archive gives null, which covers the garbage-file case.

For the back key, MainActivity currently returns true for KEYCODE_BACK on its own, besides asking 按下某键. I would rather have 按下某键 decide. Setting 屏蔽 in case 4 should make it report the key as handled, so the activity can simply return 主窗口.按下某键(keyCode) || super.onKeyDown. I should confirm that 屏蔽 really is what the method returns. The test should first serve a file that is not a package, wait briefly, and assert that no activity was started. Then it should serve a real built apk and assert that the install intent has type "application/vnd.android.package-archive", points at the corrected path, and that the file size matches. It has to run in that order, because Robolectric probably caches archive parsing per path.